The page-tracker mixin no longer fits with the other tracker mixins that one internal SDK class implements together. Its logger accessor and its API-call tracking form differ from the video-tracker mixin's, so the class cannot satisfy both. Page tracking should keep working unchanged.

Today PageTrackerSyntax asks for the logger through a getLogger() function. Its trackPage gives defaults of null to all four parameters and wraps creation with the extension-style ApiFunction.CREATE_PAGE_TRACKER.trackApiCall. VideoTrackerSyntax declares val logger and calls trackApiCall(ApiFunction.CREATE_MEDIA_TRACKER). A class implementing both would then carry a logger property and a getLogger() function that compile to the same JVM getter, which probably clashes. So I turn the logger into a val here too. I also switch to trackApiCall(ApiFunction.CREATE_PAGE_TRACKER), which assumes the metric-tracking mixin now offers that form; this needs a check.

I drop the parameter defaults from trackPage. An implementing class that overrides it can't redeclare defaults, and the public entry point should probably own them. Any caller that omits arguments must now pass nulls explicitly, so I need to look for such callers. A test should confirm that trackPage still returns a live tracker, logs a Pageview and is tagged CREATE_PAGE_TRACKER.